The storage explorer adapter hardcodes the four office MIME type strings (xls, doc, docx, xlsx) when it picks a file icon. These literals can drift from the values the file manager uses elsewhere, and a typo would quietly show the folder icon instead. Icon selection should rely on the file manager's shared MIME type definitions.

In StorageExplorerAdapter, convert() chooses the image for R.id.iv_file with a `when` on item.mimeType. Four raw strings map to ic_xls or ic_doc, and everything else falls through to the folder icon, as the comment says. The file manager helper package probably already defines these MIME types on a MimeType object, since the adapter imports toHumanReadableSize from that package. Duplicated literals are fragile. If the detection side and this adapter ever disagree, a Word or Excel file gets the folder icon and nothing fails.

I'll replace the four literals with MimeType.MIME_TYPE_XLS, MIME_TYPE_DOC, MIME_TYPE_DOCX and MIME_TYPE_XLSX and import MimeType. The branches and the else fallback stay as they are. I still need to check that these constants are Strings with exactly the same values, or the mapping changes without any error. A small test should confirm that each constant equals the expected MIME string and that each of the four types resolves to the right drawable.